Two test classes, RegisterTest and SettingsMenuTest, each keep their own copy of the steps for choosing a condo from the SemiSpinner drop-down. Both copies reach into the widget's private popup by reflection. Other tests will need to choose items from drop-down fields too. That logic should live in one shared place so every test makes the choice the same way and a fix only has to be made once.

RegisterTest's pickCondo does several things. It finds spinnerListCondoName and keeps clicking it until the popup shows. It reads the private mPopup field through a reflective popupOf helper. It then walks the adapter for an item equal to the name, calls performItemClick, idles, and asserts the spinner text. If nothing matches it throws "no condo". SettingsMenuTest has almost the same code, differing only in caching the popup in an array, skipping the text check and not declaring `throws Exception`. Keeping two copies of fragile reflection invites drift.

I'm moving a general `pick(SemiSpinner, String)` into AppTestBase, since both tests already extend it. It does the click-until-showing wait, the reflection and the item search, and it fails with a neutral "no … to choose" message. That means AppTestBase now needs the ListPopupWindow and SemiSpinner imports. In RegisterTest I drop the reflection helper, the ListPopupWindow import and the `throws Exception` on pickCondo. The assertion that the spinner text equals the name stays here, because it belongs to what this test checks. SettingsMenuTest keeps no assertion, same as before. The existing tests that choose a condo already exercise the helper, so I only need to confirm they still pass.